The disaster detail screen is broken in two ways. First, its network request, logging and chart set-up calls use method names that are unclear and probably don't match the HTTP client library or our own helpers, so the screen likely doesn't build. Second, once data loads, the sunlight tab and the nin-temperature tab show each other's values. I want the detail request to work through the library's normal API, with the same parameters and no caching as before. Each chart tab should show its own series, so users aren't misled about disaster conditions.

Right now requestDisasterDetail clears dayWeatherList and builds a GET through calls with unclear names: com.lzy.a.a_2.jD, chained b(...) calls for "id" and "disasterBigType", jO(...) with the key "getDisasterMonitorDetailInfo", b(e.NO_CACHE), and a(...) taking a ProgressCallback whose overrides are also named a. Logging goes through LogUtils.error, and every chart set-up calls chartView.configureAlert. These names don't read as the okgo client's public API or as our helper names. They probably don't resolve against the project's dependencies, so the activity likely fails to compile.

The fix is to use the names the library and our helpers expose. The request becomes OkGo.get with params for id and disasterBigType, cacheKey "getDisasterMonitorDetailInfo", and cacheMode(CacheMode.NO_CACHE). It is sent by execute with the same ProgressCallback and the "正在查询中" message, and the overrides become onSuccess and onError. onError still only calls super. The import switches to com.lzy.okgo.cache.CacheMode. Logging becomes LogUtils.e with the same tags and messages. configureAlert becomes setChartOptions with identical arguments: series id (1, 7, 3, 2, 5), 258, 4.4f, the colour, 0, and the refresh flag. I could instead add alias methods to LogUtils and TrendChartLayout for the old names. But nothing else in the project needs to change, so adjusting the call sites is smaller and keeps one spelling per method. I still need to confirm that e and setChartOptions exist on those classes with the matching parameter lists.

The second problem is a real logic bug in the success path. The loop over getSunlightList writes into ninTempList via setTemperature. The loop over getNintempList writes into sunlightList via setSun. The tab handlers read sunlightList for series 7 and ninTempList for series 5, so each of those two tabs draws the other's numbers. The fix is to point each loop at its own list and setter: sunlight values go to sunlightList.setSun, and nin values go to ninTempList.setTemperature. The rainfall, avg and max loops are already paired correctly and stay as they are.

There is an edge case here. Each loop is bounded by the size of the source list but indexes into a target list. If the lists are sized from their own source counts elsewhere in the success path, the current swap can probably throw IndexOutOfBounds whenever the sunlight and nin counts differ. As the comment notes, an exception there skips the handler post, and no chart updates at all. With the pairing fixed, each source is bounded by its own target, so that failure should go away. I should check how those lists are sized to be sure.

The rainfall handler path and the tab-click path keep their behaviour. A chart built from a tab click gets blue_text, a chart built by the handler gets green, and refreshes pass true and call setData before setChartOptions. An empty rainfallList still leaves chartView null. None of that logic changes.

A test should mock a response with status 1 and distinct sunlight and nin values, then check that sunlightList carries the sunlight values and ninTempList the nin values. It should also check that unequal sunlight and nin counts don't throw. A request-level check should confirm the id and disasterBigType params, the cache key, and NO_CACHE. After a successful load, clicking the sunlight and nin tabs should draw the correct series.